The report UI has no way to check whether a value can be stored in the saved-state Bundle before it is saved. Callers need a single yes-or-no check that gives the same answer as Compose UI's own Bundle check, so unsupported values do not break state saving.

Right now ReportUiHelpers only emits UI pieces such as runTestButton, and nothing in it answers whether a value may be saved. Compose UI already decides this in canBeSavedToBundle, a private helper in DisposableSaveableStateRegistry_androidKt. I would rather call it than write my own list of accepted types, because a copy could drift from what the registry really accepts. The registry's saver would reject exactly the values that copy wrongly accepted. Since the method is not public, I look it up with getDeclaredMethod for an Object parameter, call setAccessible, invoke it statically, and unbox the Boolean result.

If the lookup or the call fails with a ReflectiveOperationException, the helper is probably broken, for example the method was renamed or its signature changed. Returning false would hide that, so I wrap the exception in an IllegalStateException. One edge case is null, which gets passed straight to the Compose helper. Callers elsewhere probably need to use this check before saving.

A test should pin down that common Bundle types such as a String or an Integer return true and an arbitrary plain object returns false. It should also pin down that the reflective lookup resolves on the Compose version in use.